The page's network-state callback never fires when the device actually gains or loses connectivity. It only fires when something calls changeNetState on the JS bridge by hand. A page that registers a handler through setNetStateChange should be told "1" when the network comes back and "0" when it drops, so it can react without polling. The test should drive this through real connectivity events.

Today MainActivity creates the JsUtil bridge and adds it to the web view, but nothing in the activity watches connectivity. The test reflects this: it calls js.changeNetState(true/false) itself and idles the main looper to check the JS URL that gets loaded. Nothing in the app makes that call on its own, so the callback is dead in practice. I want MainActivity to own a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It should pass Config.isConnected(context) into mJsUtil.changeNetState, so JsUtil's existing logic for choosing and loading the callback URL is reused. I'll register it in onCreate next to the bridge setup and not in the manifest, because it only matters while this activity and its web view exist. The matching unregisterReceiver in onDestroy keeps it from leaking past the activity.

The test should stop calling changeNetState and instead mark every NetworkInfo from the ConnectivityManager with a given state, send the broadcast, and idle the looper. It should pin down three things. Before setNetStateChange, a DISCONNECTED event leaves the last loaded URL as "http://127.0.0.1/a.html". After registering "onNet", DISCONNECTED produces "javascript:onNet( '0')". CONNECTED then produces "javascript:onNet( '1')". Whether Config.isConnected agrees with the statuses the shadows set still needs a check.